The shared test helper for the Robolectric suite is called Players. Its setup method, register(), sounds as if it only registers the two tracks. In fact the class also opens screens from the dashboard, starts follow-on activities, clicks menu items, runs started services, reads text and idles the clock. Its own doc comment already calls it support for "the tracks, the screens as the app opens them, and the services it starts". The names mislead anyone writing a new test. I want the helper and its setup call named for what they actually do, with every test updated to match and still passing.

Each test class in the suite calls Players.register(), and all but the dashboard test do so in a @Before method. The player test, lyrics test, main-activity test and reminder test all do this. They then use the static helpers: open, start, text, idle, clickMenu, runServices and mediaPlayer, plus the DURATION constant of 60000. register() does more than register tracks. It pauses ShadowChoreographer, because the slideshow animates without end and would otherwise keep the clock moving. Then it adds media info for R.raw.aarti and R.raw.stuti. So "Players.register" names only half of it, and most of the class is about screens. I'll rename the class to Screens and the method to prepare(). That matches the doc comment and the fact that the call readies the whole test environment, not just the tracks.

I'm renaming rather than splitting track setup from screen helpers into two classes. A split would force every test to call two setups, and the choreographer pause is tied to the players anyway. Keeping one class keeps DURATION, mediaPlayer and the open/start helpers together. A rename is mechanical and does not change what any helper does.

Every reference has to move. That covers the static imports, the qualified calls such as Screens.DURATION / 4 and Screens.mediaPlayer(activity), and the explicit import in the reminder test, which sits in the ui package. The dashboard test calls register() right before building DashboardActivity from the launcher intent. It only checks which screen each button starts, so I'll drop that call rather than rename it. The dashboard test needs one more look after that to confirm it still passes. Grep for leftover "Players" references, including in comments. The assertions themselves stay as they are. The existing tests are the check: they must compile and pass unchanged in behaviour, including the loop-on-completion and seek-position checks that depend on DURATION.